The app's Robolectric tests fail intermittently with "Connection has been shut down" when several HTTP requests are in flight together. Requests still retrying against a stopped server can also leak into the next test. Tests should run their requests reliably and start each one clean, so failures reflect real bugs rather than client-sharing races.

AppTestBase starts ShopServer on port 18080 before each test and stops it afterwards. It also clears the login cookie on the app's single JsonRequest client, which outlives the test. loopj 1.4.8 shares one HttpContext across all requests from that client. When two requests run concurrently, one can pick up a connection the other has already released, which gives "Connection has been shut down". I could fix this in JsonRequest itself, but that would change production behaviour to suit tests. Instead I'll give the client a single-thread executor through setThreadPool in the @Before, so tests send requests one at a time. The executor is static so threads aren't created for every test.

The other leak is requests that are still retrying after the server stops. They can fire their callbacks during the next test. So in @After, next to clearCookie, I'll call cancelAllRequests(true) on the same client. A test should keep sending several requests at once without the shutdown error, and a test that follows a stopped-server retry should see no stray callbacks.